The coach activity's observer that renders a James template ("intervention") in German or English still uses the old `Injector.component(...).templateRenderer.render` path with `MessageTemplate`. The mandator coach screen now works with `JamesTemplate` items from the app's components. Previewing a template in either language should work again from that screen, with the same result shown to the user as before.

Today `CoachActivityObserver` has two cases. Case 0 renders its `extra` in German, and case 1 renders it in English. Both fetch the component through `Injector.component(mandatorCoachActivity)`, cast `extra` to `MessageTemplate`, and call `templateRenderer.render` with `GermanStrings.INSTANCE` or `EnglishTexts.INSTANCE`. The `MandatorCoachActivity` list now carries `JamesTemplate` objects as list item payloads and gets its dependencies from `AppUtils.getAppComponents(this)`. So the `MessageTemplate` cast would probably fail at runtime, and the old injector path no longer fits.

I'll use `AppUtils.getAppComponents(activity).userInteractor.localizeTemplate(...)` with a `JamesTemplate` cast. The strings objects are reached through their `instance` field. I'm keeping the existing Lambda with its `value` switch rather than building a new callback, because `showResult` and the `Unit` return stay as they are. I still need to check that `localizeTemplate` returns `Result<String>` and that the strings objects really expose `instance`. A test should confirm that each case passes the right language and that `showResult` receives the result.